The feeds screen crashes with a null-pointer error when it opens without a segment, even though it already tries to close itself in that case. When a feed request succeeds but carries no data body, the screen silently gives up, probably leaving placeholder or shimmer rows in place. Both cases should end cleanly, not crash or hang.

The lazy segment value calls activity?.finish() when segment is null or blank and then returns segment!!. finish() does not stop the lazy block, so a null segment still reaches the !! and throws. Returning segment.orEmpty() gives a blank string. The fragment is already closing, so screenName and the other readers only need a value that does not crash. A blank string seems better than a nullable type, which would ripple through every caller. The blank case is already covered, because it passes !! without throwing and returns the same string.

In the first-page load and in the load-more call, a successful response with a null apiData.data?.data hits return@launch. That quits the coroutine and skips everything after the if. Whatever comes next is probably an else branch or cleanup that handles failure or removes the loading rows, so the list stays stuck. I want to read data before the if and test apiData.isSuccessful && data != null, so a null body takes the same path as a failed call. I still need to check that this path behaves well for a successful-but-empty response. Tests should cover a null segment finishing without a crash, and a successful response with a null body on both the first page and load-more reaching the failure path with no shimmer rows left behind.